The home fragment's adapters carry casts that the compiler and IDE flag as redundant. Other utility classes have the same kind of noise. The code should be clean of these warnings with no change in behaviour, so that real warnings stand out in reviews.

In the pager adapter, `destroyItem` and `instantiateItem` cast the `ViewGroup` container to `ViewPager` only to call `removeView` and `addView`. `ViewGroup` already declares both methods, so the cast adds nothing. It also needlessly ties the adapter to one container type. In the list adapter, `getItemViewType` casts the result of `getItem(position)` to `IndexHome`. That cast is redundant only if `getItem` is already declared to return `IndexHome`. I probably need to confirm its signature, because if it returns `Object`, dropping the cast breaks the build. I prefer removing the casts to suppressing the warnings, since suppression hides the noise without fixing it.

The same cleanup applies elsewhere. The `(int)` wrappers around the minute and hour divisions in `DateUtil` go. The raw `Map.Entry` and its `@SuppressWarnings` in `OrderUtil` become a typed entry taken straight from the iterator. Nothing observable should change. A test should pin down two things. Pages must still be added and removed when paging. A floor whose type is "1*3" must still get view type 0, and any other type must get view type 1.